The accessors on ReplyChamberCentimeters have names like ThreeNumeralFragmented and PelroTia that say nothing about the fields they set or read. Callers in the hot splash code are hard to read and easy to wire wrongly. They should follow the usual getter/setter naming for each field.

ReplyChamberCentimeters holds four strings: adCacheId, platformType, adUnitId and scene. Each has a setter, and all but scene have a getter. The method names do not match the fields at all. DestColumnsContinuation sets platformType, and FlatSoloistIntegrity returns adUnitId. At the call sites in HotSplashManager and HotSplashLifecycle you cannot tell which value lands where. I want to rename them to setAdCacheId/getAdCacheId, setPlatformType/getPlatformType, setAdUnitId/getAdUnitId and setScene. The bodies stay exactly as they are. I will not add a getter for scene, because nothing here reads it.

Since this is a pure rename, every caller has to move with it. HotSplashManager calls the four setters. HotSplashLifecycle passes the three getters to the listener's ZenlaNor callback. The argument order must stay the same. The rename does expose an odd mapping in HotSplashManager: adUnitIds goes into the cache id, and adId goes into the platform type. I will leave that mapping untouched here and look at it separately. The project also needs a search for any other users of the old names. A test should set each field and read it back through the new accessors.